The lib.serv code, this webapp JS bridge included, still gets its application context from the old TongChengApplication singleton. The diary app now owns the Application class. These call sites should use the diary app's instance so that cache clearing and context lookups keep working there.

WebappWeb imports TongChengApplication from lib.serv's component.application package. Its cache-clearing runnable calls TongChengApplication.getInstance().getApplicationContext() and passes that context to DataCleanManager.clearWebViewCache. The diary app has its own Application subclass, TongChengDiaryApplication in com.qualerel.diary. So every shared lib.serv class that reaches for the old singleton has to switch to it. If the old class is no longer the running Application, the old lookup probably fails or returns a context that was never set up.

The fix is mechanical: swap the import and the getInstance() call. The try/catch around the call stays as it is. The same swap goes into WebappDataClear, InterfaceCache, InvoiceDiscCache, WebappCacheTools, DeviceUtils, AlarmManagerHelper, OffLineCache and the other callers. A test should start the diary application, trigger the clear-cache bridge call, and confirm it runs without a null or missing instance.